The application-wide `isPlaying()` flag does not mean that audio is playing. It means the music service is running, and callers gate service access on it. That reads wrong next to `MusicService.playing` and invites misuse. The flag should be named for what it tracks so every caller's intent is clear.

In this fragment, `common.isPlaying()` decides two things. It decides whether to call `startPlayback(false)` on the existing service or start a new one. It also decides whether to stop a play-old recording before a new station is picked. In both places the real question is "is there a running service I can talk to". The service's own `playing` field is the separate "audio is actually playing" state, and `MainActivity` already checks both side by side. The Common flag's name hides that difference.

I am renaming the field, setter and getter in Common to `serviceRunning`, `setServiceRunning` and `isServiceRunning`. I am not adding a second flag, because the behaviour is already correct and only the meaning was unclear. Every caller needs the same change: this fragment, `RecordStationFragment`, `MainActivity`, the headset and sleep-timer receivers, and `PlayTest`. The service's own calls to the setter probably need updating too, and that still needs checking. Nothing changes at runtime, so the existing test that the flag is false after STOP is the right check, using the new name.